The DTH recharge screen's Google Analytics code uses unclear short names like `e`, `a(...)` and `c.b_2().a()`. Nobody can tell what it records or check it against the library's documented API. It should plainly set the "DTHFragment" screen name and send a screen-view hit, so screen tracking stays correct and matches the other screens.

Today `DthRechargeFragment` keeps `analyticsTracker` typed as `com.google.android.gms.analytics.e`. In `onCreateView` it calls `a("DTHFragment")` and then `a(new com.google.android.gms.analytics.c.b_2().a())`. From the order and the string, the intent is probably to set the screen name and then send a screen-view hit. Nothing in those names says so, though. I'll express it with the public Google Analytics API: a `Tracker` field, `setScreenName("DTHFragment")`, then `send(new HitBuilders.ScreenViewBuilder().build())`.

The order has to stay name first, then send, or the hit goes out without the screen name. The same rewrite is going into the other screens, and I'll match their form. I'll keep the fully qualified names, since the file already writes the field type that way, rather than adding an import as `QueriesFilterActivity` does. `AnalyticsA.getTracker()` must return `Tracker` for this to compile, and I still need to look at that. A test should pin down that creating the view sends exactly one screen-view hit tagged "DTHFragment".